When the support log left by earlier runs is already well past its size limit, starting the app should cut it back under that limit. The new run's lines must still be written, so the log stays bounded on the device and still shows what just happened.

The logging setup probably checks the log's size as the app starts and appends this run's lines. I need to look at what it does with a file already over the limit. Two failure modes matter: the file keeps growing, or the trim wipes out or skips the current run. Deleting the whole file on overflow would be the easy route, but it throws away the history support needs. So I'd rather keep the newest part, cut at a line boundary so the first kept line isn't a fragment, and do it before this run appends.

The test should pin both halves. I fill the log with 500,000 copies of "earlier line\n", about 6.5 MB. Then I start the application, which already waits until this run's lines show up in the log. Finally I assert the file length is below 5,300,000 bytes, printing the length on failure. That leaves a little slack above the limit for this run's own lines. The test uses StringUtils.repeat, so the test classpath probably needs commons-lang3 available, which still needs a check.